The medication screen cannot be used today. Data binding does not recognise the a_medication layout, so opening a medicine's details finds no binding for it. The screen is meant to show one medicine's details as a list of rows and read a row aloud when it is tapped. The a_medication layout needs to be registered like the other working layouts, so that inflating it returns VoiceListBinding and the activity can reach its toolbar and recycler view. This matters because the screen is useless without it.

In the binder mapper, everything that would tie a_medication to VoiceListBinding is commented out under a "pending: VoiceListBinding" marker. That covers the layoutIds entry mapping R.layout.a_medication to 16, the case 16 branch in getDataBinder that checks the tag "layout/a_medication_0", and the sKeys entry that maps that tag back to the layout. As it stands, the mapper has no entry for a_medication. Inflating it through data binding therefore gets no VoiceListBinding, and the new medication activity's cast of dataBinding to VoiceListBinding leaves it with a null binding. Its binding.toolbar and binding.recyclerView cannot be reached either.

The fix is to turn on all three pieces together, in the same form as the neighbouring a_main and a_my_page entries. Enabling only some of them leaves the mapping half-wired. Without the layoutIds entry, getDataBinder never reaches case 16. Without the sKeys entry, a lookup from the tag back to the layout fails. The case keeps the guard that throws an IllegalArgumentException naming a_medication when the tag doesn't match, so a wrong layout root still fails clearly. I leave the a_mode / VoiceListBinding2 entries commented out, because that screen is separate and its binding is probably not ready yet. Id 16 stays the same as before so the existing numbering is kept.

Other pieces still need a look. VoiceListBinding must exist in app.databinding with a constructor that takes a View, and it must expose toolbar and recyclerView. The a_medication layout's root must carry the tag "layout/a_medication_0" and have no sw620dp variant that would need a separate key. A test should inflate a_medication and check that it returns a VoiceListBinding. It should check that a mismatched tag raises the a_medication error message, and that the tag lookup resolves to R.layout.a_medication.